The language screen no longer fits the rest of the app's ad setup. The ad settings now live in one shared settings class, and the app-open ad and analytics code were renamed to match, but this screen still reads the old settings and names. It no longer builds, so the remote switches and ad unit ids can't control it. The screen should read the same settings as the other screens. That covers its own small or big native ad and the early load of the help screen's ad. A click on its ad should still stop the next app-open ad, and the lifecycle events should still be logged.

Today the screen imports AdConfig from the config package. It reads bigNativeEnabled in five places: both branches of the load callback, populateNativeAd, showNativeAd, and setupAdViews. The ad comes from bigNativeAdId or smallNativeAdId, and languageNativeEnabled gates the whole block. Before the user moves on, it preloads the help screen's ad, using preHelpAdEnabled and preHelpAdSecondary to choose between preHelpSecondaryAdId and preHelpPrimaryAdId. When the ad is clicked, it sets Advance_GOOGLECalAppOpen_Ads.isAdClicked, and every lifecycle method logs through MyApplicatioviden.eventLogger.

The cause is simple. The settings are now in adconfig.AdConfig, which the remote config loader fills. That class has no field with any of the names above. The app-open class now exposes suppressNext, which skips exactly one app-open ad when the app comes back to the foreground. Both changes leave this screen pointing at things that are no longer there.

I could leave forwarding fields in the old class, but I won't. The loader writes only into the new class, so any old copies would sit at their defaults, and the screen would quietly never show an ad. One source of truth is the point of the move. So the screen reads the new fields directly. The language switches map to languageNativeAdShow and languageBigNativeShow. The ids map to languageBigNativeIds for the big ad and languageNativeBannerIds for the small one. For the help preload, the outer switch becomes helpNativeAdShow, the secondary choice becomes helpBigNativeShow, and the two ids become helpBigNativeIds and helpNativeBannerIds. Reading "secondary" as "big" is my inference from the names. I still need to confirm that the help screen picks its layout from helpBigNativeShow, or the preloaded ad could land in the wrong layout there.

The main trap is consistency. The comment in the load callback already warns that the same value chooses the frame, the inflated layout, and whether populateNativeAd looks up the media view. If I renamed some reads and not others, the small layout could reach the media-view branch and find no ad_media view. All five reads have to change together. The fields that hold the loaded ad, nativeAd, nativeAdLoaded and nativeAdLoading, keep their names in the new class, so that logic stays as it is. Both show switches now default to "no". Until remote config fills them, the screen neither loads nor shows an ad. That matches the other screens.

Beyond the screen, the click handler sets suppressNext instead of isAdClicked. The analytics calls go through MyApplicatioviden.analytics. That rename is probably in the application class, and I still need to check that it exists there under that name. The import moves to the adconfig package. The main activity already imports from adconfig, so the other screens are being brought in line the same way.

A test should set languageNativeAdShow and languageBigNativeShow to "yes" with no ad cached. It then checks that the load asks for languageBigNativeIds and that the result goes into the big frame with the full layout. With the big switch at "no", the request should use languageNativeBannerIds and the result should go into the small frame. With languageNativeAdShow at "no", nothing should load. The help preload should pick its id from helpBigNativeShow, and a click on the ad should leave suppressNext set to true.